The login page's dialog width calculation in LoginPageActivity relies on an unclearly named helper, e_2.d from package m5, to pick the smaller screen dimension. The wanted outcome is for the code to use a plainly readable standard equivalent, so the dependency can go away and the intent is obvious.

Today setDialogUiConfig calls e_2.d with ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() and stores the result as screenWidth. From there it subtracts 33.dp2px() twice to get suitableWidth, and the comment ties those margins to setPrivacyMarginL/R(33). The variable name and that margin math imply the helper returns the shorter side of the screen, so the width stays right in either orientation. What e_2.d is called is unclear, and the file imports m5.e_2 for this one call, which probably exists only for it.

I'll swap it for Math.min over the same two values and drop the m5.e_2 import. I choose Math.min over something like coerceAtMost because it is the most direct equivalent for two ints. Before removing it I need to confirm that e_2.d really returns the minimum and not some other combination. I should also check whether anything else still uses m5.e_2. A test should pin down that suitableWidth comes from the smaller dimension in both portrait and landscape.